The reports tests' helper that waits for a screen's opening queries to finish does not notice loading dialogs that have no owner activity. Tests can then continue while a dialog is still showing, and go on to check data that has not arrived yet. The wait should cover every loading dialog that belongs to the screen.

Right now waitForAnswers polls ShadowDialog.getShownDialogs() and is satisfied once no dialog that is showing has getOwnerActivity() equal to the activity. A dialog only gets an owner activity when it is managed, though. Loading dialogs built directly on the activity's context probably have no owner, so the check matches nothing and returns at once, even while a query is still in flight. I'll keep the polling and change how the activity is identified: take the dialog's context and follow ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. Dialogs usually wrap their context, for example in a theme wrapper, so comparing the context directly would also miss them.

I check isShowing() before unwrapping, which skips the walk for dialogs that are closed. A dialog whose chain never reaches an Activity comes back as some other context and is ignored, which is correct. Any test that waits on this screen should stay on the dialog until the data is in.